The data sync indicator's binder still reads the view model's old visibility and display properties. The view model now publishes its state as `authState` and `uiState`. The indicator should keep showing and hiding, reflecting the global sync state, and opening its popup with live data from the new sources.

Today the binder takes the whole view's visibility from `dataSyncVisible` and feeds it to `view::showIf`. It maps `dataSyncUiModel` through `DataSyncUiModel::global` to drive the indicator and content description. On click, it passes the `dataSyncUiModel` LiveData itself to `showSyncDropDown`, so the popup reads it at click time. The view model now exposes `authState` for visibility and `uiState` carrying `app.datasync2.model.DataSyncUiModel`, so the binder has to point at those. `authState` probably needs to be a boolean LiveData for `showIf` to accept it.

Rather than rewrite the popup around the new model, I alias `DataSyncUiModel` to the new type. I map the popup's first, second and third rows to booking, boarding pass and `calteVio` (the onboard menu; the name itself is unclear). That way `DataSyncUiModel::global` and the popup code keep resolving. I still need to check that the imports pick up the alias. The popup must keep receiving the LiveData, not a snapshot. Tests should pin down three things: visibility follows `authState`, the indicator follows `uiState.global`, and the popup rows appear in label order.